The PIN code input no longer compiles against the current design system. It still uses the old `h6()` typography helper and the old parameter names of `outlinedTextFieldColors`. The single-digit fields need to build again, keeping the same centred h6 text and transparent background.

`SingleNumberTextField` currently takes its text style from `h6().textStyle`, imported from `theme.h6`. It builds its colours with `outlinedTextFieldColors(isFilled = …, containerColor = Color(0x00000000))`. The design components have moved to a different API. Related screens are being switched to the current parameter names, such as `OnboardingParent` taking `onContinueClicked`/`testTag` and `Title` taking `style`. So this file probably fails to compile for the same reason. The fix is to follow the current names rather than add local shims. The typography now appears to be exposed as `DravoriaTypography.h6`, a `TextStyle` I can copy with `TextAlign.Center`. The colour helper now takes `enabled` and `backgroundColor`.

One point needs care. The old `isFilled` flag was driven by whether the field has text, and I am passing that same condition as `enabled`. I should check that `outlinedTextFieldColors` really uses `enabled` as a filled-state switch and not to grey out the field. Otherwise empty digits would render disabled. A screenshot or UI test should cover an empty digit, a filled digit and the error state.